The friend-finding screen no longer builds against the reworked core library. The QR scanner activity now sits under the core package. The request objects returned by the API calls are now run through a method named execute rather than handed a callback with setCallback. The screen should compile again and keep loading suggestions and opening the scanner as it does today.

FindFriendActivity imports CaptureActivity from the old zxing.activity package. It also loads friend suggestions by calling setCallback on the object that FriendApi.getFriendSuggestions returns, wrapping the RequestCallback in addCallback. Other screens are moving to the execute entry point. Examples are FriendAuthorizeActivity, AddPhoneFriendActivity, ChooseSexDialog and the wallet activities. This screen has to follow, or it stops compiling. Under that assumption I only swap the import and change setCallback to execute. The anonymous callback, its onSuccess handler and the removeCallback(this) bookkeeping stay exactly as they are.

I could try to keep setCallback working behind a compatibility shim. The other callers are already switching, though, so matching them is simpler. I still need to check that execute takes the same callback type that addCallback returns, and whether it actually sends the request or only registers the handler. A test should confirm two things: suggestions still load and reach onSuccess, and the scan entry still launches CaptureActivity from its new package.